ApiClient.send currently returns an opaque m_2 type from a shadowed gson package, and callers such as the websocket handler and the notification classes must work with that unclear name. It should return the standard Gson JsonObject, so callers share one readable JSON type.

Right now ApiClient imports m_2 from com.sendbird.android.shadow.com.google.gson, and its send override is declared to return that type. WebSocketEventHandler.send just delegates to apiClient.send. Its return type is moving to com.google.gson.JsonObject, as are NotificationTemplate, CurrentUserUpdate and the request classes. So this signature has to move too, or the delegation stops compiling.

Because send is an override, the interface that declares it has to change in step; that still needs a look. I could add a type alias for m_2, but it would keep the unclear name alive. Switching the import and return type directly is simpler. The body of send probably parses the response into the old type, so every place that builds or returns it must now produce a com.google.gson.JsonObject. The build also needs plain Gson available. A test should check that send returns a com.google.gson.JsonObject with the response fields intact, and that callers compile against it.